The figure base class has been replaced, and WorkPlane no longer compiles against it. It still uses the old component vocabulary for its layout holder, its hit region, its container and update manager, and its layout-change notification. WorkPlane should be brought onto the new figure API without changing how it behaves. Its bounds should still cover its own polyline and every child. When a relayout shrinks the plane, the area it no longer covers should still be repainted. Listeners should still be told that the plane moved.

Today WorkPlane caches a hitRegion field, and null marks it as stale. getHitRegion() rebuilds it through the superclass and then unions in each child's getHitRegion(). layout() keeps the old region, nulls the cache, and rebuilds it. If the new region does not contain the old one, it asks the container to repaint the old area and registers a dirty region with the update manager. It ends with notifyLayoutChanged(). The base class it builds on now uses getBounds() with a protected cachedBounds field, and a parent, a renderer and a tile provider in place of the container, the update manager and the value map. So the class has to follow those names.

I am keeping the logic as it is and, apart from one step, only renaming. The override becomes getBounds(), the cache becomes cachedBounds, and the constructor installs its NodeValueMap through setTileProvider(). The one step that is more than a rename is the repaint of the old area. The cached rectangle is in the plane's own parent-relative coordinates, while the new API draws through the parent. So I first convert oldBounds with getParent().translateToParent() and then hand it to getRenderer().draw() with the parent. That conversion probably changes oldBounds in place. That is acceptable only because the cache has already been nulled and the object is no longer shared. The notification becomes fireFigureMoved().

A test should check three things. The bounds must include children that lie outside the polyline. Shrinking the plane must cause a draw of the old area in the parent's coordinates. A listener must receive the move event after layout(). PolylineNode's own getBounds() still needs a look, to confirm that it fills cachedBounds before the union runs.